The game web view's callback class also handles unrelated work: finishing a Firebase scheduler job and notifying in-app message dismissal listeners. This ties the web view code to those libraries. It should only report a failed request back to the page as an "Internal server error" result. It must also compile against how the game session exposes its web view.

Right now `CallbackRunnable.run` switches on its mode and casts `first` and `second` to different types for each branch. Mode 0 takes the failure, reads its message, and calls `window.b4f.receiveDataAndroid` with an internal-server-error payload. Mode 1 casts to `JobInfoSchedulerService` and `JobParameters` and calls `jobFinished(..., false)`. Every other mode casts to a `DeveloperListenerManager` wrapper and an `InAppMessage` and calls `messageDismissed`. Those last two branches have nothing to do with the web view, and they pull in Firebase imports.

I'm removing both of them, along with their imports, so the class only does the web view error callback. After that, any mode other than 0 falls through the switch and does nothing. I still need to check every construction site of `CallbackRunnable` to confirm none passes mode 1 or higher and expects the old behaviour.

I could keep a default branch that throws instead. But the switch shape matches the sibling `ResultDispatchTask`, which is also moving to plain okhttp types, so I'll keep the structure and just narrow it.

`session.webView` becomes `session.getWebView()`. `GameSession` probably exposes the web view as a Kotlin property without a public field, so Java code has to go through the getter.

A test should run mode 0 with a failing exception and assert that the web view gets exactly the `receiveDataAndroid` call with the error-typed "Internal server error" payload. This is the same entry point a successful response uses.